Floating flotsam rendered as a barrel still requests the crate's texture-based vertex buffer on every frame even though it never draws into it. That wasted request can probably interfere with how the barrel's own geometry is batched. Barrels should only touch the buffers they actually draw with, while crates render exactly as they do now.

Right now the render method applies the bobbing rotations and then calls buffer.getBuffer with the render type built from method_3931(entity), storing the result in detailConsumer. It does this before checking modelType. The BARREL branch ignores that consumer and passes the whole buffer source to renderBarrel, which probably fetches its own consumers. Asking a buffer source for a consumer is not free: with an immediate-style source it can end the batch of whichever buffer was active and start a new, empty one. So barrels pay for, and possibly disturb, a buffer they never fill.

The simplest fix is to request that consumer inside the crate branch, right where renderCrate needs it, and drop the shared local. I don't need to hoist anything else, because renderBarrel already takes the buffer source and chooses its own types. Crate output should stay unchanged. A check worth doing is that barrels still render correctly and that crates still pick up the entity texture.